The project detail tips adapter does not compile. It refers to view binding fields for the section row (icon background, icon, title, expand arrow, expand label, header) by names that do not match the row layout's prefixed view ids. I want the adapter to build against the real binding. Expanding and collapsing a section should look and behave exactly as before.

The bind code sets the icon background colour, the icon, the title and the expand state through binding.iconBg, icon, title, expand, expandAction and header. The binding class is generated from the layout's view ids. Those ids probably follow the iv/tv/layout prefix convention, so the generated fields are ivIconBg, ivIcon, tvTitle, ivExpand, tvExpandAction and layoutHeader. layoutContent already uses that convention, and it is the only reference that resolves. I could rename the ids in the XML to the short names instead, but other code probably depends on the prefixed ids. So I will change the Kotlin references and leave the layout alone. Nearby compile breaks elsewhere need a look as well, such as the empty-view inflate calls and the banner toImageItems call.

This is purely a rename, so nothing about behaviour should change. The header click still flips section.expanded and toggles layoutContent visibility. It sets the arrow rotation to 180f or 0f, and the label to "收起" or "展开". It calls renderContent only when expanding. A test should confirm that the module compiles. It should also check that tapping the header toggles rotation and label text together, and that the expanded state stays correct after a row is rebound.